In the fan-group info popup (ZatInfoPop), the block that fills in the level card builds three styled strings and holds them in locals named textStr, textStr2 and txtStr3. These names say nothing about what each string is, and they are not even spelled the same way. That makes the block hard to read and easy to mix up when someone edits it. Each local should be named for the text view it fills. What the popup shows must stay exactly the same.

Right now the level-card setup builds three SpanUtils strings. The first reads "当月贡献：" followed by curMonthExp and goes into tvCurMonthExp. The second reads "升级还需", then exp (endExp - curExp), then "经验", and goes into tv_need_exp_to_next_level. The third shows curExp, then "/$endExp", and goes into tv_level_exp. In each one a single value is colored with color_52e7cc. The holders for these strings are textStr, textStr2 and txtStr3. The numbering hints at an order, not a meaning, and the mix of "text" and "txt" looks like a typo. You have to follow each local down to its findViewById call to learn which label it feeds. That is how a future change could easily assign the wrong string to a view.

I'll rename them curMonthExpText, needExpText and levelExpText, taking the names from the view IDs they fill. I'm not pulling them out into a helper or inlining them. A pure rename keeps the span building and the assignments exactly as they are, so nothing can change in behavior. These locals are confined to this block, so no other code has to change. The only risk is missing a use site. After the rename, each new name should appear exactly twice, once where it is declared and once where it is assigned. Testing it means checking by eye that the three labels show the same text and colors as before.